The local in `deleteTeam` that becomes the return value is called `flag`, which says nothing about what a true result means. Callers and readers have to dig through the comments to learn that true means the deleted team was the only one. The name should state that meaning, and the behaviour should stay exactly as it is.

`deleteTeam` calls `getTeamCount()` before it deletes anything. If the count is 1, it deletes the team row and sets its boolean to true. Otherwise it deletes the row, queries the remaining teams, points the current team id at one of them with `setCurrentTeamId`, and sets the boolean to false. In both cases it then calls `deletePlayerList(teamId)` and `deleteSip(teamId)` and returns the boolean. The comment already says what true means: the deleted team was the only one, so the current-team pref still holds the deleted id. The name `flag` just doesn't carry that.

I'll rename it to `isLastTeam` in the declaration, in both assignments and in the return. It stays `final` and is assigned once on each branch. Control flow, the queries and the return value don't change, so callers need no edits. No new test is needed, but any existing test of the single-team and multi-team return values should still pass unchanged.